A few identifiers in the phone-call screens are misspelled or misleading, and they make the code harder to read and search. The filter screen's appointment spinner field has a stray capital letter in its name, and the call-metadata getter for call types does not follow the usual Java camel-case convention. Similar confusing names appear in the notification, appointment and day-events code. I'd like these names corrected so they read naturally and match what they hold, with no change at all to how the filter screen or any other screen behaves.

In FilterActivity the appointment spinner field is declared as filterAppointmentSelectionSPinner. Every other spinner field there follows the filterXSelectionSpinner pattern, and the view id it binds to, R.id.filterAppointmentSelectionSpinner, is already spelled correctly. So the field name is simply a typo. It appears in several places: the declaration, the findViewById binding, the clear button's reset to position 0, the item-selected listener, the adapter assignment, and the restore step that selects position 1 or 2 from MainPhonecallsFragment.hasevents. I'll rename it to filterAppointmentSelectionSpinner in all of them so it matches the id and its siblings.

The second issue comes from CallsMeta. Its accessor for the callTypes list is named getcallTypes with a lowercase c, so every caller inherits the odd spelling. In this activity that means the type spinner listener, which reads position minus one to skip the placeholder, the loop that fills typeSpinnerLines, and the loop that restores the selection by matching MainPhonecallsFragment.calltypeid against each type's id. I considered leaving the getter alone and adding a correctly named alias. I prefer a straight rename to getCallTypes, because keeping both would leave two names for the same thing and the misspelled one would linger. With a rename, the compiler flags every caller I miss.

Renaming a getter on a model class carries one risk. If the class is filled or serialised by a library that derives property names from bean-style accessors rather than from fields, the derived name could change. The field itself stays callTypes, so field-based mapping is unaffected. I still need to check how CallsMeta is parsed before I trust that nothing downstream depends on the accessor name. Besides this activity, PhonecallDetailsDetailsFragment calls the getter and has to switch to getCallTypes. A project-wide search should turn up any further callers.

While doing this I'm also fixing other misleading local names that hurt readability. In SendNotificationActivity the toolbar is called addNewContactToolbar; it becomes sendNotificationToolbar, and adp1 becomes operatorAdapter. The layout id it binds to stays newContactToolbar, since renaming an XML id is a separate concern. In NewAppointmentActivity, tempCallB, tempString, nameTemp and time2 become contactBrief, typedContact, contactTitle and timeEnd. In DayEventsRecyAdapter, the AlertDialog field named builder becomes dialog, startDate becomes timeRange because it holds the whole "start - end" string, and the misspelled edittCallButton becomes editCallButton.

Edge cases are mostly about not changing behaviour by accident. The spinner position mappings must stay exactly as they are. The type spinner keeps its offset of one for the placeholder. The appointment spinner keeps mapping hasevents "0" to position 1 and "1" to position 2. The call-type restore still leaves the placeholder selected when no id matches. None of the null handling changes either: SendNotificationActivity skips the adapter when users is null, and PhonecallDetailsDetailsFragment skips it when the call-type list is null. Because this is purely renaming, a clean compile is the main guard.

For tests, I'd pin down the filter screen's round trip. Stored calltypeid and hasevents values should restore the right spinner positions. Selecting a type should yield the id at position minus one. The clear button should reset every spinner to 0 and empty the date fields. A check that CallsMeta still parses its call types from a sample response would catch any accessor-name dependency in deserialisation.